When a preview can't be loaded, a recycled PreviewImageView keeps showing the previous item's image, so users see the wrong preview. A null bitmap from the cache may also crash the scaling code. Failed loads should leave the view empty.

Right now the loader calls fileCash.readPreviewFromId(id, isColor) and scales the result with Bitmap.createScaledBitmap. It only catches IOException, and in that case it just prints the stack trace. The existing comment even says the previous bitmap stays, so in a recycled list cell the old preview remains visible. A null return is not handled at all. The code then calls b.getWidth() on it, which would throw a NullPointerException instead of taking the failure path. I'm throwing an IOException carrying the id when b is null, so both failure kinds go through one catch. That is simpler than a separate null branch that would repeat the clearing.

In the catch I call setImageDrawable(null) and update the comment. setScaleType still runs after the try/catch either way. Alongside this, asset caching now rethrows IOException and only records the version after a full copy. That probably means reads can fail more visibly, so the clearing matters. A test should bind a view to a valid id and then to a missing one, and assert the drawable is null.